The dashboard tests show the survey's counts only right after the dashboard opens. Nothing checks that a response given while the user was away, for example after tapping the button that opens the survey for filling in, appears once the user returns. We want a test that leaves the dashboard, lets a respondent submit the web form, brings the dashboard back, and expects the Status tab to show the new totals. Without it, a stale dashboard could ship unnoticed. The results tests already post a response by hand, and the dashboard tests should not copy that code.

Right now `open` builds the dashboard intent and starts the activity in one step, using the extras a survey list row would pass: `active`, `mobile_created` and `id_vprasalnika`. That is fine for tests that only look at the first render. For a test about coming back, I need control over the lifecycle: pause and stop the activity, change data on the server, then restart, start and resume the same instance. `start` gives me a finished activity and no controller. So I split the intent building into a private `extras(id, active)` helper. It still calls `login()`. `open` becomes a thin wrapper over it, so existing callers behave the same. The new test drives `Robolectric.buildActivity(Dashboard.class, extras(1, 1)).setup()` and keeps the `ActivityController`.

To change the counts I need a real response on the local server. ResultsTest already posts url-encoded fields to the survey's `/a/1` form with `HttpURLConnection` and checks for a 200. Copying that would leave two copies, so I move it into a static `submit(id, form)` on DashboardTest. ResultsTest then calls `DashboardTest.submit` with its existing form string and drops the now-unused `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. While I'm in ResultsTest, the `assertEquals(null, …)` check reads better as `assertNull`, which needs its import. I considered putting `submit` in the AppTest base instead. Keeping it beside the dashboard, whose survey URL it posts to, is fine for now.

The test sequence is: set up, `settle()`, tap `layResuj` as the user would to go fill in, then `pause().stop()`. Next, submit `q3=6`, then `restart().start().resume()` and settle again. After that, open the Status tab. I assert `dashEnot` becomes "4" where the Info tab showed "3" before. I also assert the `dashks6`, `dashks5` and `dashksskupajustrezno` triple reads "2 2 4". The performClick matters because the reload may be tied to having left for filling in, not to every resume. Whether Dashboard actually re-fetches in onRestart or onResume still needs a look in the activity itself. If it doesn't, this test fails and the reload has to be added there. One edge case is ordering: the submit must happen while the activity is stopped, so that only the comeback can explain the new numbers.

Because this test submits a response to survey 1, other tests that count survey 1's responses could be affected if server state leaks between tests. I probably rely on AppTest resetting the server per test, and that is worth confirming.

Separately, the tab-title check in `showsTabsAndInfoOfTheSurvey` uses `assertTrue(...equals(...))`, which hides the actual value when it fails. I'm switching it to `assertEquals` so a failure prints both strings.